The favourite-address list row binding assigns its image and two labels through a helper named `Utils.b`, whose meaning is unclear and probably does not match the ButterKnife utilities the project uses. Rows should bind through the standard required-view lookup, so the adapter compiles and reads like the other binding classes.

Today the `FavouriteAddressAdapter$ViewHolder_ViewBinding` constructor fills three fields from the row view through `Utils.b`. Those fields are `imgAddressType` as an `ImageView`, and `lblAddressName` and `lblAddress` as `TextView`s. Each call passes the source view, the `R.id` and a "field '…'" description. That is the argument shape of ButterKnife's `findRequiredViewAsType`. The short name `b` hides this and probably does not resolve against `butterknife.internal.Utils`. The same pattern appears in the other adapter bindings, such as `AddressAdapter`, `FavouritePaymentAdapter`, `MenuCategoryListAdapter` and `ShowAllCategoryAdapter`. I am converting all of them together so they share one convention.

I am keeping the arguments, ids, descriptions and target classes exactly as they are and changing only the method name. The alternative of wrapping `b` myself would keep the unclear name and duplicate library logic. The description strings matter because the library uses them in its error when a required view is missing or has the wrong type. A check should confirm that the binding compiles and that inflating a row populates all three fields with the right types.